Tests can only save the screen to a PNG file; they cannot check pixels of what is actually drawn. The menu test reads a source image instead of the screen, and the sound screen and the lost panel's buttons go unchecked. Tests need to inspect the rendered screen directly.

GameHost.shot currently does two things at once. It creates an 800 by 480 ARGB_8888 bitmap, draws the activity's decor view into it, and compresses it to target/<name>.png. A test that wants to compare pixels has nothing to call, so MenuTest.theMenuShowsAfterTheStart probes Pic.systemA, the loaded image, rather than what the canvas drew. I'll move the capture into its own protected method that returns the Bitmap and have shot call it. That is the smallest split. Handing back the bitmap is better than reading the PNG back from disk, and it keeps shot's behaviour and its return value the same.

Each call draws a fresh bitmap, so a test should capture once and then compare pixels in that one capture. Tests also need a short pause before capturing so that drawing has settled. MenuTest should check screen pixels: the menu background must not be black and must differ from the start item, and the sound screen's buttons must differ from the background. PlayTest should check that the lost panel's left button differs from the backdrop. Those tests also need the Bitmap import, and MenuTest no longer needs the Pic import.